In the music section, three small captions ignore the user's system font-size setting: the listening-report line (the loading placeholder or the empty-history message), the expand/collapse toggle under the top-songs list, and the "no comments yet" hint. Their 12-unit size is given in density-independent units, so they stay the same size while nearby text grows or shrinks. Users who enlarge fonts for readability find these labels stuck small. I want them to follow the font scale like other text, with no change to wording, colour or alignment.

Right now each of these captions goes through `Material.Texts.Text` with `Units.Dp.dp(12)` as its font size. The listening-report line picks between a fixed loading string and `listenReport.range.label` joined with the empty-history text. Its colour is `timestamp` at 0.55 alpha. The toggle shows either a collapse label or `ComposeUpdater.HashHelper.formatCount` of `topSongs.size()` between a prefix and a suffix, at 0.7 alpha, centred with `textstyle.ComposeTextAlign.CENTER`. The comment hint uses `JunColors.subText`. All the styling is correct. Only the size unit is wrong.

The cause is that dp is a layout unit. Measured in dp, 12 is fixed pixels per density and never multiplies by the user's font scale. A text size should be scale-independent. So the fix is to pass the size as sp via `units.UiKit.sp(12)` and render through `text.Texts.text`, which is probably the project's shared text entry point built for sp-based sizing. I could just swap the unit and keep calling `Material.Texts.Text`. But routing through the shared helper keeps these three call sites consistent with whatever else in the project renders scaled text. That wiring lives in other files that also change, and I still need to check them.

The risky part is that every other argument is positional, including the trailing composer flags (3072, 199680, 3078) and the default masks (131058, 131026). Those integers encode which parameters were supplied and which use defaults. They stay correct only if `text.Texts.text` takes the same parameters in the same order as `Material.Texts.Text`. I need to check that signature before relying on them. The null slots, zero longs and the `false` flag should keep their meaning. The alignment argument on the toggle has to land in the same position, or the label loses its centring.

There are a few edge cases. At a large font scale, the formatted count label ("expand all N songs") gets wider and may wrap or crowd its container. The joined range-plus-empty-history string lengthens with the range label and is likely to wrap. The loading placeholder flips to the real label on the same call, so both states should be looked at scaled. The surrounding `composer.endNode()` / replaceable-group structure stays as it is, so recomposition grouping doesn't change.

A test should render each caption at font scale 1.0 and at a larger scale such as 2.0. At 1.0 the rendered size should equal the old 12dp result. At the larger scale it should grow proportionally. The test should also confirm that the toggle text is still centred, that the alpha colours are unchanged, and that the loading versus empty-history branch and the expanded versus collapsed branch still show the right strings.